The navigator contract behind the lost item form is named `AlertNavigator`, and the monitor attendances screens use one named `BaseNavigator2`. Neither name says which screen the contract serves, so readers misread what these interfaces are for. They should be named after the screens they serve, with no change in behaviour.

Today `LostItemPresenter` takes an `AlertNavigator` and passes it as the type argument to `NotificationPresenter`. The interface's own doc comment says it is "The lost item form." It extends `NotificationsIconBaseNavigator`. `AddLostItemFragment` casts its activity to that type, and `InformationNavigatorImpl` implements it. `BaseNavigator2` has the same problem on `MonitorAttendancesPresenter`. I am renaming the contracts to `AddLostItemNavigator` and `MonitorAttendancesTabsNavigator` rather than merging them into a generic base. Each presenter keeps its own narrow contract, and the rename changes no method or supertype.

Every place that uses the old names has to change in the same step, or the build breaks: the interface file itself, the presenter constructor and generic argument, the fragment's `activity as ...` cast, and the implements list and imports of `InformationNavigatorImpl`. Some other activity or test fake may implement these interfaces too, and that still needs a search. The cast is not the risky spot, because a missed implementer would still name the old interface and fail to compile rather than fail at runtime with a ClassCastException. A test should check that the navigator activity is an instance of `AddLostItemNavigator` and that the presenter still builds from it.